When a phone call rings in, the audio recorder screen mishandles its state. It forces itself back to standby even while recording or playing back, so the user's in-progress recording or playback is lost instead of being cleanly paused. Also, the phone-state listener keeps running after the screen is closed.

Right now the PhoneStateListener's onCallStateChanged reacts to CALL_STATE_RINGING by calling mRecordUtils.pauseRecord() whenever mRecordUtils exists. It then hard-sets currentState to STANDBY_STATE and calls resetState(). That ignores what the screen is actually doing. A recording in progress gets wiped back to standby instead of going through the activity's own pauseRecord(), which presumably updates UI and state properly. A playback in progress is never paused at all. I want to branch on currentState. In RECORDERING_STATE I call the activity's pauseRecord(). In PLAYING_STATE I pause the player and mark the state RECORDERED_STATE. Otherwise I fall back to the old mRecordUtils.pauseRecord() call. Then I drop the forced standby assignment and keep resetState().

Separately, onDestroy only nulls the listener and never unregisters it from TelephonyManager. The callback can therefore still fire against a destroyed activity. I'll call tm.listen(listener, LISTEN_NONE) before clearing it. A test should ring during recording and during playback, then check that each ends paused with a sensible state. It should also check that no callback fires after the screen is destroyed.